The generated Realm proxy classes, among them the one for SvgPath and those for LayoutConfig, SimpleSVG and PayInfoItem, reach the shared Realm through calls named a, b and i. Nothing in those names tells a reader that they check whether a table exists, fetch or create a table, or give the Realm file path. Anyone reading or changing the schema setup and validation code has to guess what each call does. These calls should use the descriptive names of the shared Realm API, so the code reads plainly. Table creation, validation and error messages must keep working exactly as they do now.

Today `SvgPathRealmProxy.initTable` asks `sharedRealm.a("class_SvgPath")` whether the table exists. If it does not, it gets the table through `sharedRealm.b(...)` and adds the INTEGER column "weight" (not nullable) and the BINARY column "commands" (nullable). It then makes sure "class_FuckReamlFloat" exists, adds "coords" as a LIST link to it and calls `setPrimaryKey("")`. If the table already exists, it simply returns `b(...)`. `validateTable` uses the same two calls, and every `RealmMigrationNeededException` it builds takes `sharedRealm.i()` as its first argument. From how they are used, a appears to be a has-table check, b a table getter, and i the Realm path.

The problem is readability rather than behaviour. Three one-letter names hide what each call is for, and the same pattern appears in every proxy class. I plan to switch to `hasTable`, `getTable` and `getPath`, which state the intent. I still need to confirm that `SharedRealm` exposes those names with the same signatures: a String table name returning a boolean or a `Table`, and a no-argument path getter. That needs a look at the class itself, not an assumption. If they exist, each rename is a straight substitution, with the same argument and the same result type at every call site.

One alternative is a small helper, for example a private wrapper around the existence check and fetch, but that would add code for no gain and would drift from the shape the other proxies share. Another is to leave the calls as they are and add comments. Comments would still leave every call site opaque. A plain rename across all the proxies keeps them uniform, and that is the main thing this change is for. `RealmLog.b` and `IAPItemRealmProxy.a(sharedRealm)` are separate calls with their own unclear names. I am not touching them here; they are a separate question.

The edge cases all come down to keeping behaviour unchanged. Order matters in `initTable`: the FuckReamlFloat table must exist before "coords" is linked to it, so the existence check and the `FuckReamlFloatRealmProxy.initTable` call stay where they are. In `validateTable`, a column count below 3 always throws. A count above 3 only logs when `allowExtraColumns` is true and throws otherwise. The nullability checks on "weight" and "commands", the LIST type check on "coords", and the missing-class exception all keep their conditions. Only the path argument's accessor changes, so the message texts stay identical.

The same substitution has to happen in every other proxy: LayoutConfig, SimpleSVG, PayInfoItem, FuckReamlFloat, SvgRect, SvgCircle, IAPItem and any others. SimpleSVG's `initTable` calls `SvgPathRealmProxy.initTable`, and LayoutConfig's calls SimpleSVG's, so a mix of old and new names across the chain would be confusing. I will search the project for every remaining `sharedRealm.a(`, `.b(` and `.i()` and convert them all together.

Tests should pin down that `initTable` on an empty Realm creates "class_SvgPath" with three columns of the expected types and nullability, and that it creates "class_FuckReamlFloat" first when that table is missing. Calling `initTable` again should return the existing table without adding columns. `validateTable` should accept the table it created. It should throw `RealmMigrationNeededException` with the Realm path when a column is missing or mistyped. With four columns, it should pass when `allowExtraColumns` is true and throw when it is false.